The debug log for JMF detection is never trimmed at startup. Startup checks a plain file for size and age, but the handler writes numbered generation files instead, so the check never fires. The log that is actually in use should be deleted when it grows too large or too old, so each run starts short.

In the static initializer I build a File from KDbg.getFolderDebug() and NAME_FILE, and delete it if it is over half of SIZE_MAX or its last change is older than DATE_MAX. The handler is set up with a 30720-byte limit, 2 rotating files and append mode. With a count of 2, the handler writes generation files, and it appends to the ".0" one. The bare name is probably never created, so file.exists() stays false and the cleanup never runs. The appended log then keeps its old content until the handler rotates it.

I'll point the existence, length and lastModified checks at the path plus ".0" and delete that file. The handler pattern still needs a look to confirm it has no extra placeholder that would change the generation suffix. I'm leaving the ".1" file alone, because rotation handles it. A test should create an oversized or stale ".0" file in the debug folder, trigger class initialization and check the file is gone. It should also check that a small, recent ".0" file survives.